In the dash-cam video screen, feedback can disagree with what the camera actually does. Pressing capture shows the "captured" toast even when no snapshot command goes out, for example on alternate presses in the not-supported path. The local recording flag also flips as soon as a start or stop request is sent, so a failed request leaves the app thinking the camera is recording when it isn't. Toasts and record state should reflect what really happened.

In initCapture, the live_captured toast is shown before any check runs. So when Constant.Not_Support is true and SNAP_SHOT is false, the user gets both "captured" and the dash_ijk_snap message, even though btnCmdSnapshot(1, 2017) was never called. I'll show live_captured only right after btnCmdSnapshot in the SNAP_SHOT branch. I still need to look at the other branches of initCapture, beyond the Not_Support block, to see whether any of them sends a capture command and so needs its own toast.

For recording, the nModel branch sets isRecord before setVideoDashCam gets a reply. The reply handler already checks camListCmdBean.getStatus() == 0 and then branches on status 0 or 1 to hide or show the play status. That is the right place to set isRecord: false for status 0 and true for status 1. I'll drop the optimistic assignments from the click handler and update the comment there. A failed reply then leaves isRecord as it was, which is what we want. One edge case: if the reply never arrives, isRecord stays unchanged, and only the loading dialog is involved. A test should check that a non-zero reply status leaves isRecord alone, that a successful stop or start sets it to false or true, and that no live_captured toast appears when SNAP_SHOT is false.